The XMPP event callbacks have misleading names. A connection-state callback is called onContactDetails, roster retrieval is called onTyping, and a vCard arrives through onMessageReceived. Tests and listeners that override them are hard to read and easy to wire wrongly. Each callback should be named for the event it actually delivers.

XmppEventAdapter's hooks carry names that have nothing to do with their parameters. onContactDetails takes a ConnectionState and an XmppError. onTyping receives an XmppRoster, onComposing receives a deleted jid, onContactStatusChanged signals an added contact, and onMessageReceived hands over an XmppVCard. The recorder in this test already treats them by meaning: it records states, the roster, the string "added", "deleted " plus the jid, and the vcard. So the code works, but only the bodies tell the truth. I'm renaming the adapter methods to onConnectionStateChanged, onRosterRetrieved, onContactAdded, onContactDeleted and onVCardRetrieved, plus onPresenceSent and onCallEvent. The alternative is to add correctly named aliases beside the old ones, but that would leave two ways to listen.

Every subclass has to follow, because an @Override on an old name no longer compiles. That covers the forwarders, PresenceRefreshListener, both test recorders and ConversationListener with its implementers. Code that overrides without @Override would silently stop receiving events, so that needs a look across the project. The test's assertions themselves don't change. They should still show each event landing in the right bucket.